Many resume request classes, including GetAssociateListRequest, declare their result as `HttpResult<X?>`, with a nullable type argument. This is inconsistent and probably clashes with how the API server or the IronMan base types the responses. The requests should use non-null result type arguments, with behaviour otherwise unchanged.

GetAssociateListRequest extends `IronMan<HttpResult<ResumeAssociateResult?>>`, and createCall returns `Observable<HttpResult<ResumeAssociateResult?>>` straight from `YjsResumeApiServer.instance.getAssociateList(keyWord, type)`. The same nullable-argument pattern runs through sibling requests: GetAssociatePositionRequest, DeleteAvatarRequest, DeleteIntentionRequest (`Any?`), EditEmailRequest, GetResumeRequest and others. The most likely cause is that the server methods, or a bound on IronMan or HttpResult, use a non-null argument, so the `?` either fails to match or forces extra null handling onto subscribers. I still need to confirm which of these it is.

The fix is to drop the `?` from the type argument in both the superclass declaration and the createCall signature. I leave wrapping the server result alone. Any nullability of the body probably lives inside HttpResult, so comments saying the body may be null still hold. The request arguments stay as they are: keyWord and type are still forwarded unchecked. Every request that shares this pattern, and every subscriber typed against the old signature, has to change in step. A compile check is the main test. A test could also confirm that a response with a null body still reaches subscribers without a crash.